In PublisherApi.fetchPageList the second parameter is called setPostFromUid. The value it carries is sent as the "source" query parameter, so the name misleads anyone calling or reading the method. It should be named for what it is, and request behaviour should stay exactly the same.

Right now fetchPageList takes a String named setPostFromUid. When it is non-empty, the method puts it into the request map under the key "source". When it is empty or null, the query carries no parameters. The comment has to explain that setPostFromUid really means "source", which shows the name is wrong. The same kind of cleanup is happening elsewhere, for example requestType becoming page and DEFAULT_VALUE becoming NO_LAYOUT, so this fits a general renaming pass.

I am renaming the parameter to source so it matches the request key, and rewording the comment to drop the old name. The TextUtils.isEmpty guard, the URL, and the callback type stay as they are. Because a Java parameter name is not part of the call signature, callers need no changes. A test should check that a non-empty value is sent as "source" and that an empty or null value sends no parameters.